CompositeDisposable implements an interface with an unclear name, mb.a_2, and its container operations are named a, b and e. Readers and callers cannot tell which method removes, which removes and disposes, or which adds. The class should expose the standard disposable-container vocabulary (add, remove, delete) with its behaviour unchanged.

Today CompositeDisposable overrides three interface methods with single-letter names. a(d) takes d out without disposing it and returns false once the container is disposed. b(d) adds d, or disposes it at once if the container is already disposed. e(d) calls a(d) and disposes d only when that call reports a removal. The logic is fine. The problem is that the names give no hint of these contracts. The interface is mb.a_2, which is equally opaque. I'm renaming the interface to DisposableContainer and the methods to add, delete and remove, matching the meaning already stated in each method's comment.

Because these are @Override methods, the interface declaration has to be renamed in step. Every caller of a, b and e on the container probably needs updating too, so I'll search for them. The same cleanup is happening in the analytics bridge code. Inside remove, the internal call must become delete. It must not become remove, which would recurse. A test should pin down that remove disposes only items it actually held, that delete never disposes, and that add disposes d when called on a disposed container.